Relation, LiveShare and LiveShareInfos are moving to compiler-generated parcelling, so they will probably no longer expose a hand-written CREATOR companion that Kotlin code can call. LiveRoomInitInfo's parcel reader still uses those companions, so the module stops compiling. The room's init info must still round-trip through a Parcel with its relation, share and share-info fields intact, present or null.

Today the Parcel constructor of LiveRoomInitInfo reads each nullable nested object behind an int presence marker: non-zero means it calls the type's CREATOR.createFromParcel, zero means null. For Relation, LiveShare and LiveShareInfos that call goes through the companion object. Once those classes are generated parcelables, the CREATOR exists only as a static field on the class and is not reachable as a Kotlin companion, so these three reads need another way to get the creator. I'll use kotlinx.parcelize's parcelableCreator<T>(), which gives the right creator for each type without reflection code of my own. I'm not switching to readParcelable, because the writer would then have to write class names and the byte layout would change. RedPacket and LiveBusinessCard keep their CREATOR calls. RedPacket still has a hand-written companion CREATOR, and its reader now restores status, countdown, left_time and round instead of a blank object.

The presence markers and the reading order stay as they are. What I still need to check is the writeToParcel side: it must call each value's own writeToParcel after the marker, and the generated field order has to match what the generated creator reads. A test should round-trip a LiveRoomInitInfo with relation, share and share infos both filled and null, and make sure the fields after them, such as the boolean flag and the RedPacket, still read back correctly.